The `memberBatchAdd` endpoint on `UmcMemberBatchAddAbilityService` misleads callers. Its Java parameter names and its doc say paging and member id. In practice the three values are a batch count, a batch step and an org id. Readers should be able to tell what each argument really means. The wire names `pageSize`, `pageNo` and `memId` must stay the same so existing callers keep working.

Right now `memberBatchAdd` takes `pageSize`, `pageNo` and `memId`. The comment tells callers to pick a page and pass a member id. That is wrong about what the values carry. `pageSize` holds the number of batches, `pageNo` holds the batch step, and `memId` holds an org id. The mismatch invites callers to pass paging values or a member id, and that would probably produce the wrong batch of members. I'm renaming the Java parameters to `forSize`, `batchCount` and `orgId`. I'm also rewriting the comment to spell out the real meaning, and it still notes that the call returns nothing.

The other route would be to rename the `@RequestParam` values as well. I'm not doing that, because it would silently break any remote caller that still sends `pageSize`, `pageNo` and `memId`. Keeping the annotations fixed leaves the HTTP contract unchanged. The rename stays source-compatible, since Java doesn't bind arguments by name. Still, any implementing class probably uses the old names too and should be aligned. I also need to check its handling of these values. A test should confirm that the request parameter names stay exactly `pageSize`, `pageNo` and `memId`.